In the auto-login fragment, two local variable names make the code harder to read. The Intent built in the login/bind success callback is named loginReceiver, but it is not a receiver, and on the BIND path it is not a login either. In the token re-authorization request, the stored nickname sits in a variable called nickName1, an arbitrary suffix. I want both renamed to plain, accurate names. The broadcasts and the request parameters must stay exactly as they are.

In the success callback for Google, Twitter, Facebook and transfer-code results, the fragment builds an Intent called loginReceiver. When originChannel equals "belrevexAccount", it gets the LOGIN action with loginResult and user. Otherwise it gets the BIND action with those same two extras plus BIND_CHANNEL and BIND_SHOW. It is then sent through LocalBroadcastManager and the activity finishes. The name suggests a BroadcastReceiver, which misleads anyone scanning the code, and it fits poorly on the BIND branch. Further down, the re-authorization request reads "nickName" from mSp into nickName1 and puts it under the "nickName" key, so the number carries no meaning.

This is purely a naming cleanup. I'll rename the Intent to intent and the nickname local to nickName, matching the preference key and the parameter key like the neighbouring channelUid, email and accessToken. I'm not going to restructure the duplicated loginResult and user puts across the two branches into shared code. That would be a reasonable simplification, but it would mix a behavioural-looking edit into a rename. Action strings, extra keys and parameter keys all stay byte-for-byte the same.

The edge cases are name collisions. For the first rename, I need to check that no other intent variable is already in scope in that callback. For the second, I need to check that nickName doesn't shadow a field or earlier local in that method in a way the compiler accepts silently. If the suffix was originally added to avoid such a clash, the rename could change which value is read, so that needs a look before compiling. A test, or a quick manual check, should confirm that the LOGIN and BIND broadcasts still carry the same action and extras, and that the request params still include nickName read from preferences.